The activities in the event and score screens have private helper methods named initViews, initViews8, initViews10, initViews24 and similar. These names say nothing about what each method does. In the event location map activity, initViews does no view setup at all. It checks and requests the location permission, and the call from the permission result handler reads as if it rebuilt the UI. I want each method named for what it does, with comments kept in sync, so the call order in onCreate makes sense without opening every method.

In this activity, onCreate calls initViews, then gets the SupportMapFragment and calls getMapAsync, then calls initViews8. initViews checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and requests it with request code 1 when it is missing. It also holds the branch that connects once googleMap exists. onRequestPermissionsResult calls it again for case 1 after PermissionLocationUtils.isPermissionGranted succeeds. initViews8 is the real view setup: it calls hideHead, sets context and reads the "address" extra. The numeric suffix looks arbitrary, and the same pattern repeats across the sibling activities.

I'm renaming these methods rather than restructuring them. Splitting the permission check from the connect branch is tempting, but the comment in onCreate depends on one method that skips the connect path while googleMap is null and leaves onMapReady to start the client instead. So initViews becomes checkLocationPermission and initViews8 becomes findViews, matching the findViews name used for view lookup in the other activities. The call order stays as it is. That matters because findViews reads intent extras that later code probably uses, and the permission check has to keep running before getMapAsync. The comments that name the old methods, in onCreate and in the request-code-1 case, need the new names so they stay accurate.

Nothing should change at runtime. A test should confirm that the map screen still asks for location permission on first launch, and that granting it brings up the my-location layer once the map is ready. Denying it should still show the "no location permission!" tip. I should also search for any remaining references to the old names, including in comments, so nothing points at a method that no longer exists.